In the air-quote fragment's load callback, the variables `l` and `i` are hard to read. `l` is easily mistaken for the digit 1, and `i` looks like a loop index even though it holds the adapter row being built. Both make the paging and list-building logic harder to review. The variables should have descriptive names. Paging, end-of-list handling and what each adapter row holds must behave exactly as they do now.

The callback takes the page from `resp.getResultList()` and stores it in `l`. It compares the size to `Constants.QUERY_SIZE` to decide whether more pages may exist. On an empty page it stops load-more, calls `reachEnd()`, hides the progress bar and returns. On a short page it adds the size to `mLoadPage`. It then wraps each `AirMyRecvInquiry` in a `MyRecvInquiryAdapterItem` held in `i`, sets `type` to `Constants.TYPE_AIR`, stores the raw record in `tag`, and appends the row to `mList`. The logic is fine. The names are the problem: `l` next to `.size() == 0` reads badly, and `i` suggests an integer counter. I'll rename them to `items` and `row`. Those names say what each holds and don't clash with `item`, the loop variable, or with fields such as `mList` and `adp`.

This is a pure local rename, so nothing outside the method needs to change. The `tag` still carries the raw record that `onActivityResult` casts back, and the comments that describe this stay valid. The risk is a missed occurrence. Inside the empty-page branch, a stray `l` would stop compiling rather than change behaviour. A quick check is enough: a full page still advances `mLoadPage` by `QUERY_SIZE`, an empty page leaves the list and offset untouched, and rows still carry `TYPE_AIR` with the record in `tag`.